The lap-record store keeps its records in a generic menu-item type. Its fields are named label, hint and action, but here they really mean the track name, the category name and the best lap's split times. Anyone reading the records store or the records screen has to work out that "hint" is a category and "action" is a lap. I want the records to be held in a type of their own with names that say what they are. That makes the store and its callers readable without that mental mapping. Behaviour and the saved format must not change.

Right now SettingsRecords keeps a Vector of MenuEntry objects and reads their label, hint and action fields everywhere. getNames collects distinct labels in order of first appearance. getEntriesByName counts the matches and then fills an exact-size array, returning null when nothing matches. getValue returns the first action whose label and hint both match, or SplitTimes.getEmpty() if none do. putValue overwrites the action on every match and appends only when there is none. The removal method walks backwards by label. load and save stream the count, then for each record the label, the hint, the time count and the times.

The trouble is purely one of meaning. MenuEntry is a menu concept, and borrowing it for lap records means "hint" stands for a category and "action" holds a SplitTimes. The class doc even says records are keyed by (label, hint). Nothing is broken. The code just tells the reader the wrong thing, and any later change to MenuEntry for menu purposes would silently reach the records too.

I'll add a small dedicated record class with trackName, categoryName and lap fields and a constructor in that same order. Inside SettingsRecords I'll switch every cast, local, parameter and array type to it. An alternative is to keep MenuEntry and only rename locals and parameters. That would still leave entry.hint and entry.action in every comparison, which is the confusing part. Renaming MenuEntry's own fields is worse, because menus really do have labels and hints. A separate type is the clean cut. I'll keep the fields public and mutable as before, since putValue assigns entry.lap in place.

Care is needed so that nothing behavioural shifts. The null return from getEntriesByName stays. So do the empty-SplitTimes fallback in getValue, the update-all-then-append logic in putValue, and the backward removal loop. The streamed order in load and save has to stay exactly track name, category name, time count, then times. save keeps writing timeAt(j + 1) for j from 0 to size() - 1, so existing stores still read back identically. load still drops records whose track is missing via SettingsStore.exists(Track.getStoreName(), trackName). It still goes through putValue, so a repeated pair collapses with the later record winning. I'll update the doc comments to speak of trackName and categoryName.

Other callers have to follow. RecordsScreen declares MenuEntry[] from getEntriesByName and draws hint and action.formatCompact(), so those become the new type with categoryName and lap. Anything else that builds MenuEntry for records, or reads entries from this store, probably exists too and needs a search. A leftover cast to MenuEntry on an element of entries would only fail at run time with a ClassCastException, since the Vector is untyped. The search has to cover casts, not just declared types.

For tests, I'd pin down that a store saved before the change loads with the same pairs and times. I'd check that putValue on an existing pair replaces the lap without growing entries, and that getValue on an unknown pair returns the empty times. getEntriesByName should return null for an unknown track and an array in insertion order for a known one. getNames should list each track once in first-seen order. Removal should clear every record of a track, including adjacent ones.